The wired-connection introduction screen looks up its views through `R.ViewId` rather than the standard Android `R.id` class. Many other activities and ButterKnife bindings do the same. This should be made consistent so the screen resolves `tvIntroduce1`, `tvIntroduce2` and `title_bar` through the usual resource IDs and builds cleanly.

In `onCreate`, `LineConnectgIntroduceActivity` sets the `line_connecting_introduce_activity` layout. It then finds its two introduce `TextView`s and the `TitleBar` through `R.ViewId.*`. View IDs declared in layouts are normally generated under `R.id`. The rest of the project is moving to `R.id` as well, in `findViewById` calls, `@BindView` and `@OnClick` annotations, and the generated `_ViewBinding` classes. A file left on `R.ViewId` would be out of step with that, and it probably would not compile once the rest is consistent.

I considered keeping some alias class for `ViewId`, but that would keep an unclear extra name around. Pointing each reference at `R.id` is simpler. The ID names stay the same, and so do the casts and the title and back-button setup. A build that compiles, plus a quick launch showing the title bar with its `wired_connection` title and both texts filled in, covers it. I should also search for any remaining `R.ViewId` uses elsewhere.